A patient case's chat looks like any other chat today. It shows the plain toolbar and gives no view of the case. Its participants screen can only be reached by calling the fragment's action from code, and the case cannot be edited from the chat.

The case's chat should show the case's header in place of the toolbar, displaying the case, for example its title. Tapping its avatar stack should open the participants screen. Its extras sheet should offer an edit entry that opens the case's form in edit mode, prefilled. Users need to see and manage the case where they discuss it.

At present ChatFragment adds a ComposeView to the chat container whose content is only ChatRowsContent, given its own remembered list state. For a patient case's chat nothing else is drawn, so the layout's toolbar stays visible. The screen test shows the gap. It builds ChatActivity, digs the ChatFragment out of the fragment manager and waits for chatViewModel.chatPcState to carry a patientCaseId. Then it invokes OpenCaseParticipantsAction by hand, because no on-screen control leads there.

The fix is in that setContent. I want to render the case content composable from the chatpatientcase package around the rows. It receives the view model, one lazy list state shared with the rows, and the rows themselves as a slot. The fragment already has the callbacks it needs: BackPressAction, OpenCaseParticipantsAction, OpenAttachmentsAction, EditPatientCaseAction and ComposeMuteActionLambda. ComposeBooleanToZero serves as the status bar height provider, since the activity already handles insets. That object is private today, so it must become internal for the fragment to pass it. I considered keeping the layout's toolbar and stacking a header view under it, but that would leave two bars. Instead the header carries its own toolbar, and the layout's toolbar gets hidden in the case's details mode. My understanding is that SetupStateToolbarCollector does that hiding, but I still need to confirm it reacts to this state.

The edge cases come from the view model. Ordinary chats must look as before, and a case chat must not flash a broken header while chatPcState is still loading. The shared list state matters because the header and the rows should agree on scrolling. A second state would make them drift apart. Back has to work from the header's own toolbar, since the system toolbar is gone.

The test should drive everything through the UI. After setup I keep the activity's decor view and wait until the laid-out texts contain "Chest pain", the case title. I then assert that R.id.toolbar is View.GONE. For the avatar stack I look for a semantics node that has both OnClick and CollectionInfo, and I invoke its click. That should start CaseParticipantsActivity, and the existing participants-and-add-Dan flow stays intact. Since the test no longer touches the fragment, the imports of ChatFragment, OpenCaseParticipantsAction and fragments can go, and View comes in.

After Dan is added I return to the same chat view. I find the node whose content description contains cd_extras_button, click it, and tap pc_extra_edit_title in the dialog. The next started activity should be CreatePatientCaseActivity. Its extra "edit_specific_patient_case_detail" should be "EDIT_PC_DETAILS" and "edit_specific_patient_case_id" should be the case id. I check all three together so one failure shows the whole picture. Building that activity from the intent and waiting for an editable text equal to "Chest pain" confirms the form really loads the case in edit mode, not just that an intent went out.

Matching the avatar stack by semantics keeps the test tied to behaviour rather than layout details, though it assumes the header's first clickable collection is the stack. If that stops holding, a content description would be the next anchor.